The speed screen has an "apply to all" option, but nothing checks that it really changes every clip in the project rather than only the one being edited. A regression here would silently leave other clips at their old speed and the total duration wrong. I want a test that opens a project with more than one clip, applies one speed to all, and confirms the editor's total duration reflects every clip being changed.

The existing test in SpeedPreviewActivityTest opens the editor, drives the speed ruler, confirms with ivSure, hands the speed screen's result back to VideoEditActivity and checks the duration of getVirtualVideo(). That covers one clip only. The apply-to-all path behind the cbSpeedApplyToAll checkbox has no coverage. I'm not changing production code, so the behaviour should already exist; the job is to pin it down. I'll reuse EditorFixture.open with two videos of different lengths, 4000 and 2000 ms, so that changing only one clip gives a different total than changing both.

The test drags the ruler with a down and up at 0.75 of its width, ticks the checkbox, confirms, idles the main looper and feeds the result back. Six seconds of source becoming 3 seconds implies a speed of 2x at that ruler position, and only if both clips are changed. If only the current clip were changed, the total would come out different from 3. I pass Activity.RESULT_OK directly rather than reading the result code back as the earlier test does. I need to import CheckBox to cast the view, and I should check that Activity is already imported in this file. The tolerance stays at 0.01 like the existing assertion.